When the Watsons department file lists a unit whose parent is another unit in the same file, the sub-unit does not reliably end up under its parent in HR. Running the dept sync again for the same day should also finish cleanly for every row instead of failing or leaving the unit detached. Both the Watsons and DC department feeds should link each synced department to its parent. This matters because the org tree built from these feeds drives everything downstream, and it has to stay stable across repeated runs.

Both department integrations, WatsonsDeptImpl and DcDeptImpl, build an OtherGetDeptRespDTO for each row. Each DTO gets a name from the item's name and a dept code from the unit code, and the parent code and parent id both come from the parent's unit code. The DTO's own external id, ODid, is never set. Parent resolution probably matches a row's parent id against the external id already recorded for other departments. If so, a parent stored with no ODid can never be found, so the child is not attached to it. On a rerun, the lookup of the existing relation by external id probably fails in the same way.

The fix that fits the existing code is to set ODid to the unit code in both implementations. The parent id already carries a unit code, and the DC code says ids and codes are meant to line up. Using the unit code as the id keeps that rule in place. Adding a second lookup path that resolves parents by code would duplicate logic the sync layer probably already has. I still need to check how the shared sync service keys esb_dept_relation and esb_other_dept_record, to confirm ODid is the field it uses.

The existing test only checks that one top-level unit gets a relation row and the right name. I will extend it so the dept file holds a parent W and a child X whose parent column is W. The test runs watsonsDeptRunHandler, waits for X's esb_other_dept_record row to reach sync_finished, and then runs the handler again. It then waits for a second sync_finished record for X. That checks the rerun path, where both units already exist and must be updated, not created twice or rejected. It also asserts that W's work unit keeps the name from the file, and that X's orgUnit has parentDid equal to W's did as a string. A parent placed in the file before its child is the case under test. The reverse order is an edge case I should think about, but I will not pin it down here.

The sales test creates a work unit directly through hr.saveWorkUnit without a parent. I plan to give it parentDid 1 so the fixture is a properly rooted unit, like the ones the sync now produces. Whether saving needs a parent at all still needs a look at the HR side.